The paging retry action for the initial load refers to Kotlin runtime types by unclear short names (i.t, i.z.d.j_2, i.z.c.a). That makes the code hard to read and hard to link against the real Kotlin standard library. It should use the proper Kotlin types so it reads clearly and builds against the real runtime.

RetryInitialLoad is a Kotlin-style lambda object. Its invoke() calls retry(), which has the source rerun the initial load with the captured params and InitialLoadCallback, and then returns a unit value. Today it extends j_2, implements i.z.c.a and returns t.a. These stand for the Kotlin Lambda base class, the no-argument Function0 interface and the Unit singleton, but under names that say nothing. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That matches the sibling retry classes, and RetryRunnable now takes a Function0.

The behaviour stays the same. invoke() still calls retry() and returns the unit object. The constructor and the stored initialLoadCallback field are untouched. The important point is type agreement: anything that stores this object as a retry action, such as RetryRunnable, has to expect Function0 too, or it will fail to compile. The Lambda superclass probably needs its arity, so the existing constructor call still needs a look. A test should check that invoking the action triggers the initial load again and returns Unit.INSTANCE.